The pending-approval fragments for visitors and for leave both load their lists through a method called httpWaitReturnApprovalList. That name suggests "return" approvals, so anyone reading or searching the code is pointed at the wrong kind of record. Searching for the return-approval loader turns up unrelated screens, and in stack traces or logs it is unclear which list was being fetched. Each fragment's loader should be named for the list it actually loads. Behaviour must stay exactly the same.

In WaitVisitorApprovalFragment, the private method httpWaitReturnApprovalList(page) loads one page of type "2" entries. On page 1 it first clears the adapter's data so the loading view shows. It is called from five places: the IME search action, the swipe-refresh listener, setUserVisibleHint when the fragment becomes visible and the adapter exists, onResume, and the load-more handler after it increments page. WaitLeaveFragment has the same structure and the same method name. The name seems to have carried over from a return-approval screen without being updated.

I am renaming the method in each fragment after its own list: httpWaitVisitorApprovalList here and httpWaitLeaveApprovalList in the leave fragment. I considered pulling the shared paging logic into a common base class, since the two fragments clearly mirror each other. That is a larger refactor, though, and it would touch request parameters and adapters. The actual problem is only a misleading name, so a rename is enough. The method is private, so no outside caller can break. Every call site in each file has to change, and a missed one would fail to compile rather than fail quietly. The other fragments probably still need a look for the same leftover name.

There is no change in behaviour. Page resets, the page-1 clearing, the isRefresh handling and load-more increments all stay as they are. A test should pin that down: refresh, search, resume and becoming visible each request page 1, and load-more requests the next page.